The download-tracking entity does not match the database schema the SDK must read: its table and column names differ, and it is keyed by item id. It should map onto the expected download-info table, with a database-assigned row key, so stored downloads load correctly.

Today ItemDownload maps to APX_ITEM_DOWNLOAD. It uses itemId as a non-generated primary key, so there is at most one row per item. Its state lives in a "state" column, and downloadedBytes lives in a "downloadedBytes" column. The sibling entities are being moved onto lowercase tables and different column names, probably to line up with an existing database layout. This entity has to follow: table apx_download_info, state stored as "downloadState", and an auto-generated "downloadInfoId" key. itemId becomes an ordinary column, so one item may now own several rows. The key is carried by the existing downloadedBytes property rather than a new one. That keeps the constructor and field set unchanged, but the property name is unclear for a row key.

Anything that treats downloadedBytes as a byte count, or relies on itemId being unique, still needs a look. This includes DAO queries naming the old table or "state", upserts keyed on itemId, and any migration from the old table. A new row keeps state at Pending's Int value and the key at 0, which lets Room assign an id on insert. A test should insert two rows and check that each gets a distinct non-zero key. It should also confirm that the exported schema has the new table and column names, and that state round-trips through "downloadState".